mixBraid and mixLace currently produce 824179441 and 305303259 for the arguments their callers pass. The code that consumes them now needs 824179440 and 305303260. They should produce exactly those values, and their comments should say so, so that the dependent computations line up.

Both helpers add value and other and XOR the sum with a fixed constant, 1453956090 for mixBraid and -1344773561 for mixLace. The arguments are opaque and the Object parameters are ignored, so the constant is the only lever. The smallest fix is to adjust each constant by exactly the bit difference between the old and the wanted result. For mixBraid, 824179441 and 824179440 differ only in the lowest bit, so the constant becomes 1453956091. For mixLace, 305303259 and 305303260 differ in the low three bits, so XOR-ing the constant with 7 gives -1344773568.

Adding or subtracting at the return would also work, but keeping the same add-then-XOR shape matches the neighbouring helpers such as mixPleat. The "Yields" comments must change with the constants. The callers' arguments are probably fixed, but I still need to confirm that in the other files. A test should call each helper with its caller's actual arguments and check for 824179440 and 305303260, and also confirm that the nearby helpers still return what their comments state.